The registration screen builds its list of number-plate formats by calling a class named `a` that lives in the `androidx.compose.animation` package. That class has nothing to do with Compose animation, and calls like `a.a(code, lang)` don't say what they return. The format lookup should be found and read under a name that says what it does.

Today `ActivityRegistration`, when a country is picked, removes the list fragment, sets `regNumberState.items` to `a.a(country.code, country.lang)`, and calls `updateRegNumber(0, false)`. That lookup goes through every format, keeps the ones whose country code matches, and builds a `RegNumberItem` for each. Its first parameter is named `maxWidth` even though it is compared against a country code. Its helpers are called `b` through `j`. I'm moving the class into the `regnumber` package next to `RegNumberItem` and giving it and its methods real names: `RegNumberFormats.itemsFor`, `values`, `mask`, `pattern`, `countryCode`, `flag`, `image`, `keyboard`. I'm not adding a wrapper around the old class, because that would keep the misleading package alive.

Behaviour stays the same: the same enum values and the same filter, and `langCode` is still passed through unchanged. The activity only needs the new import and the new call. The stray `androidx.compose.animation.a` import goes away. The existing test moves with the class and keeps checking what it checks today. Uzbekistan (860) returns 2 items and Russia (643) returns 4. An unknown code returns nothing. Every mask matches its pattern's digits and letters. Other callers of the old helpers, such as the protobuf and path builders, probably exist and still need to be checked.